The game deal list is unreliable. When several deal fragments are created for different games, each one requests deals for whichever game name was set last rather than its own. Load-more is also broken: after a page loads, the footer never settles into a "more" or "no more data" state, and when a page request fails the footer stays stuck and that page is skipped on the next try. Each list should show its own game's deals and recover cleanly from load-more failures.

Today `getInstance` writes the name into the static `GameDealFragment.GameName` and also puts it in the arguments bundle, but `getDealList` passes the static field to `requestDealList`. So every live instance queries with the most recently created fragment's name. The per-instance value already sits in the arguments under "GameName", so I'll read it from `getArguments()` in `getDealList`. I'll leave the static assignment in place because other code may still read it, which needs a look before removing, and update the comment to say the argument is now the source.

`onError` is empty. `pageCode` starts at 1 and grows on load-more, so a failed load-more leaves the counter already advanced and the next attempt asks for the page after the one that failed. I'll step `pageCode` back and call `loadMoreFail()` on the adapter's load-more module, but only when `pageCode > 1`. A failing first page is not a load-more, so decrementing there would drop below 1.

On success the data is appended to `allDealData` and the adapter notified, but the load-more module is never told the request finished, so the footer probably keeps loading. After the notify I'll call `loadMoreEnd()` when `isDataOver` is set, otherwise `loadMoreComplete()`. This depends on `isDataOver` being set before that point, which I should check. A test should create two instances with different names and confirm each requests its own, confirm that a failed page-2 request retries page 2 and shows the fail state, and confirm that the last page ends load-more.